The reminder sharing screen no longer lines up with the reworked reminder model. It still reads the open and shared state of each smart reminder through the old helper calls, and it still flips sharing through the old setter. It needs to read and update that state the way the model now exposes it. The screen should behave exactly as before. It lists the open smart reminders, marks the ones already shared, and keeps each reminder's own shared flag in step when the user turns sharing on or off.

When the screen builds its lists, it asks SmartReminderHelper for each type's reminder. It keeps the reminder only if it is non-null and open. It wraps it in a ReminderShareModel together with its shared state, and adds it to shareList and its type to oriShareList if it is already shared. Today it does this through isOpen() and isShare() calls imported from the reminder package. When a result comes back, it calls setShared(true) or setShared(false) on the reminder. The rest of the reminder code is moving to property-style access: other callers now read peakReminder.isOpen and list[0].isOpen, and OvulationTestHelper reads peakReminder.shared. So this screen is the part still using the old call forms.

I'll switch to reading reminder.isOpen and reminder.shared, and assign shared = true or false on the toggle paths. The isShare import becomes unused, so it goes. The isOpen import stays, which probably means isOpen is now an extension property; I still need to confirm that. I'm keeping the shareOnPos and shareOffPos bounds checks, the reset to -1, and the order of clearing flags before removeAt.

A test should check a few things. Only open reminders appear in allList. Shared ones land in both shareList and oriShareList. Turning sharing on sets the reminder's shared flag and the model's share flag together, and shareList keeps enum order. Turning it off clears both flags before removing the entry.